The helper that reads and writes the shared "im.xml" preferences (per-expert chat counts and unlocked share cards) currently lives inside the IM module's util package, so code outside that module cannot use it. It should move into the shared service layer so that other modules can read and write the same store and keys. The share-card message provider must keep the same behavior after the move. The lock icon should still hide once a reward ad has paid out for a message, and later clicks should still skip the ad.

Right now ShareMessageItemProvider uses IMSP from com.minoto.module.im.util to read the boolean "k_<uId>". The lock icon shows only when AdStatusHelper.isChatRoomArticleVideoAd() is true and that flag is unset. On click, a validator checks the same condition and loads a RewardAd at position "ad_pos_im_chat_room_article". In onSendReward it stores the flag as true before calling callback.onSuccess(). IMSP opens "im.xml", the same file that ImSP in the repository package uses, so the keys are already shared.

I'm moving the class into com.renlatra.service.im and renaming it IMCountSP. The name describes what it holds: chat counts and unlocked cards. The service package means other modules can reach the store without depending on the IM module. I'm keeping the same file name "im.xml" and the same key format, so flags that users already have still count and no unlocked card locks again. I considered merging it into ImSP, but ImSP sits in the IM module's repository package, which doesn't solve the reach problem. In this provider the fix is just the new import and the three call sites: the bind-time check, the validate-time check and the put in onSendReward. Any other callers of the old IMSP probably need the same update, and I still need to find them.

A test should seed "k_<uId>" through the relocated class and confirm the lock icon stays hidden and no ad loads. With the flag unset and ads enabled, the reward callback should write the flag and continue the click.